The settings job tests skip one job: changing the article text size. Today nothing checks that picking a larger size in the font dialog on the article screen does anything. It should be saved as the app's font size preference and actually make the article body text bigger. This is a visible, user-facing setting, and a regression could go unnoticed. I want a test next to the other numbered jobs. It should open an article served by the local test API, choose the large size from the article's font dialog, and confirm both the stored setting and the bigger body text.

The settings job tests already cover other jobs, including job 9 for language. Each one starts the local API with `Jobs.api()`, silences it with `Jobs.quiet()`, opens an activity through `open(...)` and polls with `Jobs.settle`. Nothing covers job 8, the article text size. To do that I open `ArticleContentActivity` with an `articleUuid` of "ar-1" and wait for the body that the fake server serves. I'm relying on that body containing "Stocks rose for a third day". The exact fixture text still needs a check against the server data.

I don't want to depend on a particular view id for the body, because the article layout may render it in a nested or generated view. So I'll add a small recursive helper. It walks the decor view and returns the first `TextView` whose text contains a given fragment. That needs an import of `ViewGroup`. The helper returns null when nothing matches, so the first settle just waits until the body shows up. After that I record its `getTextSize()` as the baseline.

Then I press `R.id.ib_nav_font` and take the dialog from `ShadowDialog.getLatestDialog()`. I idle the main looper for a second with `java.time.Duration`, because the dialog probably animates or lays out its options after a delay. Then I click `R.id.rl_font_large`. I settle until the dialog is no longer showing and assert that `AppContext.getInstance().getFontSize()` equals "large". That pins down the stored preference and not just the UI.

The visible effect matters as much as the stored value. The article may re-render the body asynchronously, for example through a WebView-like reload or a rebind. So I settle until the found view's text size is larger than the baseline, then assert it directly. I compare with "greater than" and not an exact pixel size, so the test doesn't depend on density or scale constants. I look the view up again each time, because re-rendering may replace it. The server is stopped in `finally` so a failure doesn't leak it into later tests. No production code changes. If the test fails, that points to a real gap in the font feature.